The presenter that shows the details of a single charging process is named ChargingProcessPresenter2. From the name alone a reader cannot tell what it does or how it differs from other charging-process classes. It should have a name that describes its role, and every caller in ConsumptionFragment should use that name.

In ConsumptionFragment, updateProcessStatus builds a ChargingEventFragment, constructs a ChargingProcessPresenter2 with that fragment and the ChargingProcessDto, keeps no reference to the presenter, and pushes the fragment. The class's own doc says it shows the details of a single charging process. The "2" suffix hides that purpose, and it reads oddly next to the ChargingProcessPresenter contract interface that types its view parameter. Calling it ChargingProcessDetailsPresenter fits the doc comment and separates it from that interface. The rename changes no behaviour: the constructor arguments, the order of registration with the view, and the fire-and-forget construction in updateProcessStatus all stay as they are.

Here that means changing the import and the constructor call. Other references to ChargingProcessPresenter2 elsewhere in the project, including tests, still need a search so that nothing keeps the old name. No new test is needed beyond the build compiling and any existing fragment or presenter tests still passing.